Cancelling a self-pickup (team wait-pickup) order does not behave like the other cancel actions: the request is tagged with an identifier for the plain team order cancel, not the deposit-order cancel this action belongs to. Whatever listens for that result probably never matches it, so the screen does not refresh or close after a cancel. The tag needs to be corrected. While touching this view model, every request should also be wired through the order-package request functions, called directly from the request lambda, rather than through intermediate builders that need the view model passed in.

Right now every public method in CardOrderViewModel hands rxHttpRequest an onRequest value produced by a builder such as getCardOrderListRequest(this@CardOrderViewModel, type) or getPayMethodRequest(this@CardOrderViewModel). Each builder takes the view model as an explicit first argument and returns whatever onRequest expects. Each call also sets loadingType, which is 1 everywhere except getCardMarketOrderCancel where it is 0, and usually a requestCode string that identifies the call.

The real defect is in getTeamWaitPickupCancel. Its requestCode is "api/team/order/cancel", but this is the self-pickup cancel for deposit-style orders, so it should be "api/team/order_deposit/cancel". Anything that dispatches on requestCode, such as an observer showing a toast or reloading the list, probably keys on the deposit path, so the success or failure of this cancel is never picked up. Changing the string is the whole fix for that symptom. Before I do, I still need to confirm what the observing side compares against. loadingType stays 1 here.

For the wiring, I want onRequest to be a plain lambda that calls the request function in the order package, which is written as an extension on the view model, so it runs with the view model as its implicit receiver: { loadCardOrderList(type) }, { loadPaySubmit(orderSn, returnUrl) }, and so on. That removes the explicit this@CardOrderViewModel threading. It also means the request is built when the lambda runs, not when the assignment happens. The comments in the list methods stress resetting the page counter before building the request. With a lambda, the counter is read at invocation. Since the reset still comes first, refresh behaviour should stay the same.

There is one naming trap. Several package-level functions share their names with members of this class: getCardOrderCancel, getCardOrderDepositDetail, getCardOrderDepositCancel, getCardMarketOrderDetail, getCardMarketOrderSellDetail and getCardMarketOrderCancel. Inside the class, a bare call with the same single String argument resolves to the member, which would just recurse into rxHttpRequest forever. So I import those six under aliases (cardOrderCancel, cardOrderDepositDetail and so on) and call the aliases. getCardMarketOrderList(type) and getCardMarketOrderSellList(type) are different. The members take (isRefresh, type), so a one-argument call cannot match them and should fall through to the extension. I still need to check that no one-argument member overload exists. A rename alias would be the fallback if it does.

Everything else stays as it is. The requestCode strings other than the team cancel, the page resets, and the missing requestCode on getCardMarketOrderSellList all remain. The old builder functions may end up unused. Whether to delete them depends on other callers, and that still needs a look. The order-package functions also have to be reachable extensions on CardOrderViewModel with matching parameter lists, including loadPayPullUp's (String, Int, String) and loadEntrustedPayPullUp's (String, String).

A test should pin down three things. First, getTeamWaitPickupCancel issues its request under "api/team/order_deposit/cancel". Second, calling any of the six aliased methods, for example getCardOrderCancel, performs exactly one request and does not recurse. Third, a refresh call to a paged list sends page 1 even after earlier loads moved the counter forward. It is also worth checking that getCardMarketOrderCancel still uses loadingType 0 and the others still use 1.